The view-model factories in the app, including the one for the set detail screen, are typed against an interface and a provider type with unclear names (`o7.b_2` and `D7.a_2`) rather than the standard Dagger factory and `javax.inject` provider contracts. Code that works with ordinary Dagger providers cannot hand them to these factories cleanly, and readers cannot tell what the types mean. The set detail factory should accept and expose the standard DI types so it fits the rest of the dependency graph. Its behaviour must not change: every `get()` builds a new view model.

Today `SetDetailViewModel_Factory` implements `o7.b_2`. It holds three providers typed as `D7.a_2`, one each for the items, stores and sets repositories. Its constructor and its static `create` both take those same three `D7.a_2` arguments. On each `get()` it asks every provider for its value, casts the results to `ItemsRepository`, `StoresRepository` and `SetsRepository`, and passes them to `newInstance`, so it keeps no view model between calls. The trouble is only the types. Nothing in their names says they stand for a factory and a provider, so wiring the factory to ordinary Dagger bindings is awkward.

I will make the class implement `dagger.internal.Factory` and change the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, importing both. `PricesViewModel_Factory` uses the generic form, `Provider<RegionsRepository>` and the like, which would let me drop the casts. The set detail factory and its closest siblings (sets, retail rocket, order check) are raw, though, so I keep it raw to match them and leave the casts in `get()` as they are. Going generic here would also change `create`'s signature for callers. The parameter order (items, stores, sets) and the body of `get()` stay the same.

The same change is happening across the other `_Factory` classes. Whatever builds these factories, probably a component or module, still needs a look to confirm it passes `Provider` instances. A test should call `create` with stub providers and check that each `get()` returns a new `SetDetailViewModel`. It should also check that every provider's `get()` runs at that moment and not when the factory is built.